The view binding classes, including the settings screen's binding for the city selector and the location switch, still register and clear their click listeners through the AppDynamics InstrumentationCallbacks helper. The app should no longer depend on that AppDynamics runtime for ordinary click handling. Buttons must keep working exactly as before: debounced taps reach the fragment or activity methods, and listeners are cleared on unbind so views stop holding the target.

Right now ConfiguracionFragment_ViewBinding wires two views. The actual-city view calls target.changeLocation(), and the allow_location SwitchCompat calls the location handler. Both listeners are DebouncingOnClickListener instances passed to InstrumentationCallbacks.setOnClickListenerCalled(view, listener). In unbind() the same helper is called with null for actualCityView and allowLocationView before those fields are nulled. So every click registration and teardown goes through com.appdynamics.eumagent.runtime. That ties the binding code to the agent being on the classpath, and probably to its build-time instrumentation as well.

The plain replacement is view.setOnClickListener(...) with the same debouncing listener, and setOnClickListener(null) in unbind(). That keeps the debouncing and the reference-dropping behaviour that the comments describe, and it lets the AppDynamics import go away. I don't want to wrap or shim the helper, because the goal is to drop the dependency, not hide it. The same substitution has to be made in every other binding class that uses the helper, such as SaveCardActivity, BuzonActivity, CinemasFragment, VoucherFragment and the others. Once none remain, the Gradle dependency or plugin can probably be removed, but that still needs a check. A test should confirm that clicking each bound view still invokes the target method once for a rapid double tap, and that after unbind() the views have no click listener.